The KPI setting list adapter still reaches the app utility helpers through an outdated accessor, `AppUtils.COMPANION` with type `AppUtils.Companion`. That no longer matches how the helpers are exposed, and the adapters using it fail to compile. The adapter should use the current accessor so the project builds again and the "下级部门已设置" percentage still renders.

In the KPI setting adapter I take a local `companion` from `AppUtils.COMPANION`, typed `AppUtils.Companion`, and call `formatCount` on it with the set-completion rate times 100, truncated to int, and 2 as the second argument. Across the project, utility access is being unified on `AppUtils.Companion` as the static holder, with `AppUtils.Utils` as its type. `ShortVideoPromoListAdapter` moves from `COMPANION` to `Companion` in the same way. The patent expense adapter and `ApiClient` switch from `AddressUtils` and `AppInfoUtils` over to the same `AppUtils.Utils` holder. My adapter's old reference would probably no longer resolve.

The fix only changes the declaration to `AppUtils.Utils companion = AppUtils.Companion`. I leave the `formatCount` call, the truncating cast and the rate threshold for the background alone. I could inline `AppUtils.Companion.formatCount` as the video adapter does, but keeping the local keeps the edit minimal. I still need to confirm that `formatCount(int, int)` exists on `AppUtils.Utils` with the same behaviour. A test should pin down that a rate of 0.756 still shows 75%.